The audioguide activity test is one long scenario that checks the list, the map markers, GPS playback, beacon playback and the reset dialog in sequence. When an early step fails, nothing after it runs, and it is hard to tell which behaviour broke. The running location and beacon services and the database are only cleaned up at the very end, so a failure leaks them into later tests. The list check also carries a leftover debug print and reads the wrong distance text. I want each behaviour checked independently, with cleanup that always happens.

The current test fills the database from the fake server, loads beacon places, registers media info with ShadowMediaPlayer, grants location permission and enables BLE. It then builds AudioguideActivity, turns the next two started services into a location service and a beacon service, and walks one storyline. The user stands at one point and the list must read "Rynek 57 m", "Klasztor 208 m". Rynek is marked closest on the map. The user then reaches Rynek, which plays and is visited. A beacon brings Klasztor in as well, leaving both visited. Finally a reset clears everything. Each step depends on the state the earlier steps left behind. The last line destroys the two service controllers and closes TreespotDatabaseManager.currentDatabase, so an assertion failure anywhere skips all of that cleanup.

The setup can be shared, so I'll move it into a private helper that opens the audioguide. The fragments and the media manager become lateinit fields, and the helpers for the rows, the player state, the visited places and the player panel's visibility become members. The service controllers go into a list that an @After method destroys before it closes the database. The database close moves out of the server-fill test as well, so every test releases the database whether it passes or fails. For the media info, I'll register each audio place's uri straight from audioTripRepository.getAudioPlaces(1) instead of rebuilding URLs by splitting strings from places(1). That keeps the registered data source identical to what the player will request.

The leftover awaitMain with a println shows the list distances were hard to pin down. Robolectric's ViewAnimator tracks its own displayed index, so TextSwitcher.setText fills the real next view and currentView keeps showing stale text. Reading nextView gives the distance that was just set. I'll note this in a comment so nobody reverts it. Before any location arrives, the rows should read just "Rynek " and "Klasztor " with an empty distance. That is worth asserting directly.

Next I'll split the storyline into independent tests. The first covers list ordering and distances. I'll put the user near Klasztor, at 49.5610, 20.6388, so the order actually flips to "Klasztor 40 m", "Rynek 203 m". That proves the list sorts by distance and isn't just keeping the server order. The map test uses the same point, awaits closest flags of false, true, then checks two markers and the place names. The GPS test reaches Rynek and waits for PLAYING and a visited list of [1] together, then checks that the player panel is visible. The beacon test no longer relies on an earlier GPS visit. It ranges the beacon built from all three parts of beaconId and expects only [2] to be visited. The reset test reaches Rynek, confirms through the dialog, and expects an empty history, STOPPED, and a hidden panel.

I need to watch a few edge cases. Each playback awaitMain condition combines the state and the visited list so neither check can race the other. The beacon distance calculator is global static state. Setting it in one test might affect others, though only the beacon test ranges beacons. nextStartedService has to be consumed in the same order the activity starts the services, location first and then beacon, as the current code assumes.

No production code changes. The risk is that the new coordinates give exactly the distances I expect. If rounding differs, awaitMain will time out with a clear failure in that single test, which is the point of splitting them.